The template cache holds its classified maps (groups, effects, musics, fonts, stickers, backgrounds) as string keys mapped to untyped values, so callers must cast whatever they read back. The repository that fills the cache works with categories, collections and tags, each grouping a list of templates. I want the cache's fields, getters, id getters and replace methods to carry those real key and value types. Replacing should accept any map, not only a LinkedHashMap. The lock type the file already uses should also resolve. This lets the feed code compile against the cache without unchecked casts.

Today TemplateCache keeps seven LinkedHashMaps, each behind its own ClassifierLock. Templates are keyed by String with Template values. The six classifier maps (groups, effects, musics, fonts, stickers, backgrounds) are all LinkedHashMap<String, Any>. Every getter takes its lock, returns the map and unlocks in a finally. The getGroupIds, getMusicIds, getFontIds and getEffectIds methods copy the keys as a List<String> while the lock is held. The replace methods clear the map under the lock and refill it. Some of them take a LinkedHashMap and others take a Map, with no clear pattern.

The problem is that String-to-Any says nothing about what the cache holds. Code that builds these groupings has Category, Collection and Tag entities from the feed's base entities, each paired with a list of templates. Code that reads them has to cast back. Keying by a String id also loses the entity, so a reader that wants a category's name or order has to look it up again somewhere else. The file also uses ClassifierLock without importing anything by that name. I'll bind it as an alias for kotlinx.coroutines.sync.Mutex, which matches the lock() and unlock(null) calls the methods already make.

I'll pick concrete types per map based on what each one classifies. Groups, effects, musics and fonts are keyed by Category. Stickers are keyed by Collection and backgrounds by Tag. Every value is a List<Template>. The id getters then return List<Category>, since they are just snapshots of the keys. I considered one generic key type shared by all maps, but the three entity types are distinct and the cache gains nothing from erasing them. The stored fields stay LinkedHashMap because the class doc promises insertion order. The replace parameters widen to Map, including for templates, since the method only iterates the argument into the existing ordered map.

That widening has one edge to note. The cache keeps whatever iteration order the caller's map has. A caller that passes a plain hash map gets hash order, not feed order. Callers that care should build a LinkedHashMap, or call mapOf or groupBy, which probably keep order. Entity keys also make lookups depend on Category, Collection and Tag equality. I still need to check whether those are data classes with value equality. If they use identity, a lookup with a freshly mapped entity would miss. The templates map stays keyed by String, so nothing changes there.

Every caller of these methods has to follow the new types. The repository that builds the groupings probably passes string-keyed maps today and must pass entity-keyed ones. Anything that read getGroupIds or similar as strings must now take an id off the category. Constructor call sites need new map types too. Nearby work already touches the repository's Gson use and the AccessTier ids for FREE and the clip buckets. Those clip and seconds buckets are probably categories that end up as keys in these maps, so I'll check that they are built as Category values.

A test should fill each map through its replace method with an ordered map of entities to template lists. It should then check three things. The getter returns the same keys in the same order. Each id getter returns the keys as a list in that order. A second replace drops every entry from the first. One test each should cover stickers keyed by Collection and backgrounds keyed by Tag, since those two break the Category pattern.